In the service message list, the first request and every pull-to-refresh send the literal text "null" as the page index, because no page has been loaded yet. Requests with no page index yet should leave the page index out, so the server returns the first page. Refreshing should also not leave stale rows on screen while new data loads.

Right now requestNextPage builds the request map with pageIndex + "", so when pageIndex is null, which is the state at start and right after a refresh, the server gets the string "null". The existing doc comment even states this. The fix is to put pageIndex into the map only when it is non-null. An empty-string or "0" default would guess at what the server expects, while leaving the key out lets the server fall back to its first page. I update the comment to match.

The refresh handler sets pageIndex to null and clears records, but it never tells the adapter. The list probably still shows the old items, or gets out of sync with its backing list, until loadFirstPage returns. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check that the map has no pageIndex key when pageIndex is null, and does have it after a page has loaded.